Entries received from serialized logging events show their date as a raw millisecond count, which is unreadable in the entries table. They should show a human-readable timestamp down to milliseconds. The date must still be parsed back into a real date, so time-based features keep working.

Right now Deserializer.toEntry stores the event time as the string form of whatever getTimeMillis (or the earlier getter) returns. SerializedEntriesInfoProvider then turns that string back into a Date with Long.parseLong. The stored string is also what the table shows, so users see something like a 13-digit number instead of a time. I could leave the string alone and try to format it only when it is displayed. But the date string is the single value that is both shown and parsed, so the simplest consistent fix is to change its format at the source. Deserializer will format the time with yyyy-MM-dd HH:mm:ss.SSS, and the provider will parse it with the same SimpleDateFormat pattern.

The two patterns must match exactly, so the Deserializer gets a comment pointing at the provider. I'll only format when the time is a Number; any other value becomes a null date. The provider's existing null/empty check returns null before parsing. Both sides use the default time zone, so the round trip holds on one machine. SimpleDateFormat is not thread-safe, so I create a new instance per call instead of sharing one. Parse errors now raise ParseException; whether the method signature already allows that still needs checking. StreamSourcesTest should parse each entry's date with the pattern and check the resulting millis fall between before and after.